The monthly totals on the second main tab display correctly, but the code behind them is hard to follow. The helper that computes and shows income, expenditure and balance is named as if it only adds numbers. Its two running totals are also named the wrong way round: the one named for income holds expenditure, and the other way round. Anyone changing this code can easily swap the labels by mistake. Please make the names say what they hold and what the helper does. The displayed numbers must not change.

Right now getAllMoney2 formats the selected month as "yyyy-MM", pulls that book's rows from dao.getByBookMonth, and passes them to a private method called add. That method sums on the io scheduler and sets the labels on the main thread. Rows whose type is "ex" have any leading minus dropped and go into sr. Every other row goes, with its sign, into zc. Then zc goes to tvIncome, sr to tvExpenditure, and zc minus sr, as a double, to tvGy. The output is right. The trouble is the names. sr and zc read as shorthand for income and expenditure, yet each holds the other one, and the comment has to say so. The name add also hides that the method computes totals and updates the UI.

I'll rename the method to showTotals and swap the two accumulator names, so that sr collects income and zc collects expenditure. Every place that uses them flips to match: the add calls in the loop, the subtraction, which becomes sr minus zc, and the two map.put calls for tvIncome and tvExpenditure. I'll correct the Javadoc and the inline comment to agree, and update the getAllMoney2 comment that says where the rows go. I could leave the variables alone and only fix the comment, since the comment already describes the mapping. But then the code would still read wrong wherever the comment isn't in front of the reader. Renaming fixes it at the source.

Because the method is private, its callers are all in this file. getAllMoney2 is one. The rest of getAllMoney still needs a look, so I'm sure nothing else calls add and it doesn't break. The behaviour should stay exactly as it is. A non-"ex" row with a negative amount still lowers income. An "ex" amount without a minus is still added by magnitude. An empty list still sets all three labels to "0". The balance is still subtracted exactly with BigDecimal and only printed as a Double. I'm deliberately not touching the parsing, the threading, or the empty-list branch.

A test should pin the behaviour the Javadoc promises. An income row of 300 and an "ex" row of -120 should give tvIncome "300", tvExpenditure "120" and tvGy "180.0". An empty list should give "0" for all three. If a swap is missed somewhere, the first case shows it at once: the income and expenditure labels trade places, or the balance's sign flips.